WorkflowStep has small readability problems that make it harder to maintain. The assignee-building loop keeps a temporary variable it does not need. The title logic wraps baseObject in redundant `!!` and extra parentheses even though it has just been null-checked. The current-assignee logic uses a vague local name, `signatureObj`. Tidy these up without changing any behaviour, to match the naming cleanup happening across related entity classes.

Right now the assignees getter builds a `BinderMember(mObjectId, it)` in a local and then adds it to the list. I can add it directly. In the title getter, each branch of the `when` on `baseObjectType` (20/30/40/41, 50, 60) casts `((baseObject!!) as …)`, and all of this sits inside `if (baseObject != null)`. baseObject is probably a custom-getter or mutable property, so a smart cast may not apply. A plain `baseObject as BinderTransaction` still compiles, because a cast to a non-null type throws on null just as `!!` would. So dropping `!!` does not change what happens if the value were ever null. I keep the cast form rather than switching to a local like `obj`. That is what the next getter does, but the point here is only to remove noise.

In the current-assignee getter I rename `signatureObj` to `signee`, since it holds a `BinderSignee` from `getCurrentSignee()`. The todo branch still returns `assignee` directly, and a null signee still yields null. None of this touches behaviour, so existing tests should pass as they are. At most, a test could pin down that the title and assignee for types 50 and 60 are unchanged.